The snippet views in the UI library look up their layouts, view ids, dimensions and animators through a separate ResourceIds indirection instead of the library's own generated R class. ZImageTextSnippetType37 and its sibling snippets and renderers should reference resources directly through com.zomato.ui.lib.R. That keeps resource references consistent and lets standard tooling track them.

Right now ZImageTextSnippetType37 imports com.zomato.ui.lib.ResourceIds and inflates ResourceIds.LayoutIds.layout_image_text_snippet_type_37 in its init block. Other classes use the same wrapper in different shapes: some go through ResourceIds.ViewIds, some import ResourceIds.IdRes, and some use DimenIds or AnimatorIds. Each of these is an extra layer over resources the library's R class already exposes, and the group names don't even agree with each other. Dropping the indirection means swapping in R.layout, R.id, R.dimen and R.animator with the same resource names. Because each R entry keeps the same name, lookups and inflation order should not change. That matters in places like ZImageTextSnippetType32, where inflation has to happen before ResCardPresenter is built.

For Type37 the edit is only the import and the one inflate call. SnippetViewHolder is still built after init. Every other file that still imports ResourceIds needs the same treatment. After that I should check whether ResourceIds has any callers left before deciding what to do with it. No new behaviour needs a test. A compile, plus a quick inflate of each touched snippet, should confirm that the layout and id names resolve through R.